The delivery/coupon option click handler on the order submit screen is nearly impossible to follow. Every value comes through one-letter accessors and fields, like b(...).k.get(position).f.b, h(...).d.b, h(...).g, q(...) and t(...), so it is hard to tell which is the coupon type, the discount, the threshold, the quantity, the fee or the extra charge. The rest of the order submit code is moving to descriptive names, and this handler should read the same way. The labels, dialog handling and computed totals must not change.

The handler reads the chosen option from the order data's option list k by position. Type 1 is a threshold discount. It sets the label to the option's amount plus string 2131165675 and hides view E. If the unit price string from the order params times the quantity is greater than the option's threshold amount, the total becomes subtotal minus discount plus the extra charge. Otherwise it is subtotal plus extra. Then it records the option's id. Type 3 is a plain discount. It uses string 2131165676, hides E and records the id. If the discount exceeds subtotal plus extra, the total is 0.0D; otherwise it is subtotal minus discount plus extra. Type 0 uses string 2131165678, shows E, calls a(a, E) on the view, subtracts the fee amount p instead of a discount, and records -1. After all of this the dialog closes and the total view shows the currency prefix plus the total formatted with %.2f.

The logic itself is fine. What hurts is that every operand hides behind a name like b, f.b, e.b, d.b, g, q, p, r, s or t. Anyone checking whether the fee or the discount is being subtracted has to trace each accessor back into the view class. So I am renaming, not rewriting. On the view class I use getOrderData, getHostActivity, getOrderParams, getExtraAmount, getFeeAmount, getTotalView, getCurrencySymbol and getTotalAmount. On the option item I use type, id, benefit.amount and condition.amount. On the order params I use quantity and d.amount. These match the names ApplyPriceResultRunnable and OrderSubmitRefreshTask already use against the new view class.

I could pull the parsed subtotal into a local variable, since Double.parseDouble(...d.amount) * quantity repeats up to three times per branch. That would be cleaner, but I want this step to be a pure rename that reviewers can check mechanically. I am also leaving D, E, the overloaded c, the list k and the field d as they are. Renaming the c overloads means auditing every caller, because c(double) sets the total and c(int) sets the selected coupon. That is a separate job.

That overload is the subtle part. The id passed after a type 1 or type 3 selection, and the literal -1 for type 0, must still resolve to the int overload. The discount results and 0.0D must still go to the double overload. If the renamed id field is not typed the same as the old a, the call could silently route to the other setter, so I need to check the option class declaration. The other edge cases stay as they are. A non-numeric amount string still throws before dismiss() runs. The threshold test stays a strict greater-than. The type 3 clamp to zero also stays strict. Any type other than 0, 1 or 3 still leaves the totals alone but closes the dialog and refreshes the label.

Beyond this handler, the option item class, the order params class and the view's static accessors all need the new names. Every other caller of the old names also has to be updated, including the price-result and refresh runnables and any remaining listeners on this screen. A project-wide search for the old accessor names on WeShopOrderSubmitView should come back empty before I'm done.

A test should fix the numbers before and after the rename. Take a type 1 option with unit price "10", quantity 3, threshold "20", discount "5" and extra 8. The total must show the prefix plus "33.00", and the option's id must be recorded. With a threshold above 30, the total should be subtotal plus extra. A type 3 option whose discount is larger than subtotal plus extra must give "0.00". A type 0 option must subtract the fee, record -1 and make E visible.